When an authoriser opens a workflow activity that another authoriser has already acted on, the details screen should tell them plainly that it is no longer pending. They should not see a stale or broken screen. This needs a regression test covering the affected activities.

The workflow list keeps its own copy of the activities. A second authoriser can approve one in the store while this list still shows it as pending. If the user then taps the row, the details screen asks the bank about an activity that is no longer awaiting authorisation. The screen should show the refusal, "No such activity is awaiting authorisation.", in a dialog. It probably does not yet do this for every kind of activity. I'll check how each details screen handles that refusal, and fix any that ignore it or fail on it.

The test logs in as corp and opens the list. It then marks every one of the customer's activities as status "A" behind the list's back. For each process id from 7001 to 7005 it taps the row, follows to the details screen and waits for the dialog text. Finally it dismisses the dialog with the positive button. Passing the process id as the assertion message shows which activity fails.